GameScene's current music track is held in a field called `scene`, and GameContext holds the active GameScene in a field called `platform`, set through `setPlatform`. Both names are misleading. `scene` is not a scene at all; it is the track the player swaps for pipe and star music and back. `platform` is the running level scene. Anyone reading the music-switching code in the player, minion, pause and test code has to keep translating. I want these names to say what they hold, with behaviour left exactly as it is.

GameScene has a public field `scene` of type `org.andengine.a.b.a_2`. Its own doc comment calls it the current track. `setUpScene` assigns it `gameContext.levelMusic`, calls `k()` and then `e()` on it, and it gets `f()` when the game pauses, when the player dies, on level finish, on the generic death path (if `stopMusic` is set) and in `disposeScene`. `pause()` also passes it into `PauseScene`. Separately, `setUpScene` registers the scene with `GameContext.setPlatform(this)`, which stores it in `GameContext.platform`. So one line reads "the platform's scene" when it means "the game scene's music". In PlayerSprite$8 this produces chains like `GameContext.getInstance().platform.scene.f()`, and they are hard to follow.

There is no functional bug here; the need is purely readability. The name `scene` inside a class that is itself a scene, and that calls scene methods like `a(new PauseScene(...), ...)`, invites confusion about which object a call targets. I'll rename the field to `music` and the context field to `gameScene`, with the setter becoming `setGameScene`. I'm choosing a straight rename over wrapping access in getters or a small music-switch helper. Many places assign the field directly: MinionBase picks alternate or level music by `levelType`, PlayerSprite$8 does the same, and the tests compare it with `assertSame`. Adding methods would change the surface those callers use and risk altering call order around `f()`/`k()`/`e()`. A rename keeps every null check and call exactly where it is.

Because both fields are public, the rename ripples outward. GameContext needs the field, the setter and `resetState` updated, and `resetState` must still null-check both the scene and its music before calling `f()` and then clear the reference. The comment describing the music tracks should point at `GameScene.music`. MinionBase accesses it through its `stage` reference, and the PlayerSprite inner classes reach it through `GameContext.getInstance()`. PlayerSprite's own `savedScene`/`targetScene` fields and the `setTargetScene` helper hold the same kind of track, so they become `savedMusic`/`targetMusic`/`setTargetMusic` for consistency. The other PlayerSprite callbacks that read the target track back probably use that helper too and need a look. BlocksTest and PlatformsTest assert on `gs.scene` and must follow. I'll also search the whole project for any remaining `.platform` or `.scene` access on these types, since a missed one fails compilation rather than misbehaving silently.

For edge cases, the null guards matter. `music` can be null when tracks aren't loaded, and `resetState` can run with no game scene registered. Both conditions must survive the rename intact. I also need to keep the `PauseScene` constructor receiving the same track object; only the argument's name changes.

The existing tests already pin down what matters. The star must switch `gs.music` to `invincibleMusic` and back to `levelMusic`, the pipe must make `pipeMusic` current and playing, and the alternate-area transition in PlatformsTest must leave exactly one of `alternateLevelMusic` or `levelMusic` playing. If they pass unchanged apart from the field name, the rename preserved behaviour.